The download receiver in the audio cache service is hard to read and easy to break. A local string in onReceive has the same name as the service's currentFilename field, so the field can only be reached as AudioCacheService.this.currentFilename. Several other locals have misleading names: the merge-and-delete flag is called "expires", the autoplay PendingIntent is "fromIntent", and there are throwaway builders, an unused timestamp and redundant copies. I want the names to say what they hold and the dead locals gone, so future edits don't confuse the requester's filename with the current one. Behaviour must stay exactly the same.

The receiver's onReceive reads the AUDIO_CACHE_FILENAME extra into a local named currentFilename. That name shadows the field. A comment in the method admits it, and the comparison has to be written against AudioCacheService.this.currentFilename. Further down, in the forwarding branch for results that belong to a different cache file, filename is assigned from that local. Anyone reading it would naturally take it for the service's current file, but it is the file that requested the download. That is exactly the confusion that produces bugs in the isCurrent logic. I'll rename the local to requesterFilename and reword the comment. Then the equality check and the forwarded filename plainly refer to the requester, and the field no longer needs the outer-class qualifier to be unambiguous. I keep the qualifier anyway, because it costs nothing and makes the comparison explicit.

The MERGE_AND_DELETE flag is read in three places, and each time the local is called expires. The surrounding comments describe a merge load whose contents are folded in and whose file is then deleted, so "expires" is simply wrong. Renaming all three occurrences to mergeAndDelete makes the condition read the way the comments do. Likewise, the AUTOPLAY_INTENT PendingIntent appears twice as fromIntent, which is easy to mistake for something tied to fromUri. Calling it autoPlayIntent fixes that. I have to catch both autoplay sites and all three merge sites, or the code ends up half-renamed and inconsistent.

Then there is a set of locals that carry nothing. One is isCurrentUser, a plain copy of isCurrent. Another is the timestamp computed in saveIfChanged and never used. saveCache copies cacheMap into a local before calling startSaver. There are also two NotificationCompat.Builder locals used exactly once. In the first of those, the empty string goes through a body variable. I'll inline all of these and rename filename_basis to baseName. The alternative would be a larger restructuring, such as extracting the basename logic or the autoplay send into helpers. That would also remove the duplication, but it changes the shape of the method, and I want this to be a rename-and-inline change that can be reviewed line by line for equivalence.

On edge cases, each inlining must preserve evaluation order and side effects. getNotificationBuilder() is still called exactly once per notification. saveIfChanged still calls saveCache only when hasUnsavedChanges() returns true. Dropping the currentTimeMillis call is harmless because its result was never read. saveCache reads the cacheMap field at the same moment it did before. For the shadowing rename, I have to check every use of the old local name inside onReceive. Any unqualified currentFilename left behind would now silently bind to the field. The one that matters is the forwarding branch's final String filename, which must become requesterFilename and not the field. The basename logic, cutting at the last '/' or else '\\', stays character-for-character the same.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the intent extra keys are untouched, so senders and other receivers are unaffected.

A test should pin down the behaviour that the rename could plausibly disturb. It should send a DOWNLOADED-style broadcast whose AUDIO_CACHE_FILENAME differs from the service's current file and check that the forward carries the requester's name, not the current one. A matching name should follow the isCurrent path instead. The test should also confirm that a MERGE_AND_DELETE load still marks a missing file as not found without broadcasting an error, and that autoplay still fires when the PendingIntent is present.